The per-screen injectors, including the fleet status screen's, are still built against the old app-level component. The shared application component now lives in co.welnonia.android.coreinterface as MainComponent, and its accessors have new names: the analytics logger is exposed as analyticsManager() and the tweaks config as reactiveConfig(). The fleet status injector still takes and stores the old component type and calls the old accessor names, so it no longer lines up with the shared interface. It should accept the core component and pull the same services from it, so the screen keeps working as the app moves to the shared component.

Right now DaggerActivityComponent's factory create method and the Component2 constructor take an AppComponent and keep it in the appComponent field. Component2 then reads every shared service from that field at the point of use, wrapping each call in NullChecks.checkNotNullFromComponent and casting to the expected type. createController gathers modelDownloadService, operatorFilterRepository, analyticsLogger, tweaksConfigManager and navigator for FleetStatusPresenter. createHelper reads tweaksConfigManager again for BaseStubServiceManager.

The need comes from the move to the shared MainComponent in co.welnonia.android.coreinterface. The DisputeCharge, ScrapLanding and TransactionReceipt injectors are switching their parameter and field types to MainComponent in the same pass. ScrapLanding in particular switches to reading the tweaks config through reactiveConfig(). So this file has to take the same type and use the same accessor names. If it doesn't, it drifts from the interface that the screen's Component factory is probably declared against.

I'll keep the change narrow. I import MainComponent and use it for the create parameter, the Component2 field and the Component2 constructor. I keep the parameter and field named appComponent so nothing else in the class has to change. In createController I replace analyticsLogger() with analyticsManager() and tweaksConfigManager() with reactiveConfig(), and I make the same reactiveConfig() swap in createHelper. modelDownloadService(), operatorFilterRepository() and navigator() keep their names. I keep the existing casts to AnalyticsLogger and TweaksConfigManager rather than changing the presenter's constructor types. That leaves the presenter and helper untouched, and it assumes the new accessors hand back objects of those types. I still need to confirm that in MainComponent's declarations, because a wrong type would only fail at the cast when the screen runs. The other option was an adapter that keeps the old method names. I'm not doing that, because it would just add a second name for the same thing when the sibling injectors call the new names directly.

The argument order into FleetStatusPresenter is unchanged, and that order matters. The two swapped calls sit in the analytics and tweaks slots, and putting them in the wrong slot would still compile only if the types happened to match. So I'll keep each call in exactly the position its predecessor had. The null checks in create and the checkNotNullFromComponent wrappers stay as they are, so a provider returning null still fails in the same way. I also need to check the other places where FleetStatusScreen.Component's factory is declared or called with an AppComponent, since those signatures have to switch too.

A test should build the component through the factory with a fake MainComponent and then call createController and createHelper. It should pin down that the presenter receives the analyticsManager() instance as its logger and the reactiveConfig() instance as its tweaks manager, and that BaseStubServiceManager receives the same reactiveConfig() object. It should also check that a null return from any of these accessors is still reported through checkNotNullFromComponent rather than passed into the presenter.